Many hashing and rotation spots across the codebase wrap Math.floorMod in an (int) cast, for example the wall, street and verge rolls here. When the divisor is an int, the call already returns an int, so the cast only adds noise and triggers redundant-cast warnings. The casts should go everywhere, with every roll, index and pick giving exactly the same values.

Each of these rolls (the wall roll from hash(home) >>> 8 mod 10, the streets roll from hash(home) >>> 33 mod 6, the verge roll from h mod 100) passes a long dividend and an int literal divisor to Math.floorMod. The long,int overload returns int, and that result is always within 0 up to the divisor minus one, so the (int) cast never narrows anything. The pattern probably spread by copying. I would rather drop the cast than, say, swap in Math.toIntExact or change the hash types, because the value and its range are already exactly what the callers need. The comments about roll thresholds, such as TWIN getting twice the odds or grass taking 34 of 100, stay true.

The catch is the overload. If both arguments were long, floorMod would pick the long,long version and return long, and removing the cast would break compilation. So for every other call I am touching, I need to confirm the divisor is an int: list sizes, literals like 4, 8, 11 and 100, and expressions like hi - lo + 1 or Math.max(1, hi - lo - 3). The compiler will catch any long divisor, so a clean build is the main check. Existing tests that fix outputs for a given seed or position, such as streets or verge picks, should pass unchanged. That confirms nothing moved.